When a page loads in a window that is wider than it is tall, default keyboard focus can land on a link that sits below the bottom edge of the window. It should land on the first focusable element the user can actually see. Otherwise the focused link is off screen and keyboard navigation starts in the wrong place.

In `layoutComplete` both `viewDimension.width` and `viewDimension.height` come from `getPaneWidth()`. So `isOnScreen` tests against a square the width of the pane. In a wide, low window that square reaches far below the real bottom edge, and anything within it counts as visible. The fix is to take the height from the doc pane's `getPaneHeight()`. The comment should then describe the real pane size instead of a square.

There is a second problem in `focusDefaultBox`. Before each `findBoundingBox` call it resets `bounds` to 0,0,0,0. Because `findBoundingBox` adds to `bounds` in place, that zero-size rectangle at the origin probably gets folded into the union. A link far down the page would then have bounds stretching up to the top, which probably passes the on-screen test even with the correct height. I want to keep x and y at 0 but set width and height to -1, so the starting rectangle counts as empty and the origin stays out. Fixing only the height would likely leave this hole open.

The `cssboxes` list is ordered with tabindex 0 elements first, so a tabindex 0 link placed low on the page is entry 0. A test should use a wide, short window of about 500 by 150, with a link at the top and a tabindex 0 link pushed down by a 300px block. It should wait until `viewDimension.height` is set, then assert that `focusDefaultBox` returns 1, the top link, and not the off-screen one.